The write-off tests do not drive scanning the same way in each case. The happy-path test taps the scan icon with camera permission granted and checks that the scanner opens. The used-code test skips that step. It feeds a scan result to the screen as if the scanner had been opened, so it never proves that a real tap leads there. Neither test checks the request code the result comes back under. I want every scanned-code test to go through the real tap-and-return path, including that request code. I also want a used code to lead nowhere except the scanner.

In WriteOffTest, scannedCodeIsConfirmedAndExchanged grants CAMERA to the application shadow and clicks R.id.image_right. It then takes the next activity started for a result from the WriteOffActivity shadow, asserts that it is CaptureActivity, and sends back RESULT_OK with "qr_scan_result" set to the code. The used-code test, after checking the "请输入12位券码编号" toast and that no CODE request went out, only calls receiveResult with a new Intent aimed at CaptureActivity. Nothing is tapped and nothing is started. The screen gets a result for a launch that never happened. If the scan button broke, or the request code the activity listens for drifted, that test would still pass.

I'll pull the scan steps into one private static helper, scan(writeOff, code), and have both tests call it. The helper grants CAMERA, clicks image_right, and pops the started-for-result entry. It asserts the class is CaptureActivity and the request code is 11002, then delivers the code. Keeping the steps in one place means the permission grant, the click and the request-code check cannot drift apart between tests. I'm choosing a helper over a broader shared base method because only this class scans. Putting the request-code assertion inside the helper pins it for every scanned-code test, not just the first. 11002 needs to match what WriteOffActivity actually passes to startActivityForResult. I'll confirm that in the activity before relying on it.

Routing the used-code test through a real launch has a side effect on its final check. That test ends with assertNull(nextStarted()), meaning a used code opens nothing further. Now the scanner launch itself is a started activity. I expect Robolectric keeps the for-result record separate from the plain started list. If so, popping the for-result entry in the helper probably leaves CaptureActivity at the front of the list nextStarted() reads. So before the null check I'll assert that the next started activity is CaptureActivity, with a short comment that only the scanner was opened. Then the null check keeps its meaning: no confirmation screen follows. I still need to look at how MiscCase's nextStarted() picks its source to be sure the order holds.

In passing, refusedCodeShowsTheServersWords casts to the fully qualified android.widget.EditText. With the import added at the top, it can use plain EditText. That is tidying only and changes no behaviour.

Once done, the tests should pin down that tapping scan with the camera allowed opens CaptureActivity under request code 11002. The scanned code should still be sent as "qr_code=1234 5678 9012" in the happy path. A code already used should end on the "已核销" toast, with the scanner as the only screen launched.